The trim and remove-part screens configure the range seekbar through fields and a method with single-letter names (i, e, j, f, k, g, b()). Nobody can tell which value is the bound, the start thumb or the current selection, so the code and its tests are hard to read and easy to break. Callers should use self-explaining names, with behaviour unchanged.

Right now Trim sets rangeSeekbar.i and .e to the duration. It sets .j and .f to 30% of it and .k and .g to 70%, then calls b() to refresh. Any exception is only logged. Reading that, I cannot tell which field is the maximum, which is the absolute bound, which is the start value and which is the live selection. RemovePart repeats the same pattern with this.durationMs. I want to rename these members on the seekbar class to maxValue, absoluteMaxValue, minStartValue, selectedMinValue, maxStartValue, selectedMaxValue and apply(). I'll keep plain field assignment rather than adding a combined setter, so the values and their order stay exactly the same.

The seekbar class itself, RemovePart, and TrimTest's drag helper and duration assertion all have to follow. Other users of the old names probably exist too and need a search. I'll drop the float cast on the max assignments. The duration looks integral, so it should widen to float on its own, but I'll confirm the field types. The test should still show the bound near 10000 for a 10-second tone and the min label at "00:03".